Every payment dispatcher casts the merchant key to String when reading it from getMerchantParameters(). These casts clutter code that is mostly identical across many provider classes. They should go, with no change to signing behaviour or callback verification.

Right now ShunTongPayDispatcher signs the outgoing parameters and recomputes the callback signature with signature(map, (String) context.getMerchantParameters().get("key")). The same explicit cast shows up in the other dispatchers: DiffusePay, AiMaPay, ZiYouPay, TongFuBao, TongBao, XxPay and ChuangMeng. It also appears on other values like pid and merchno. Dropping the casts only makes sense if getMerchantParameters() is already typed as a String-valued map, so I need to confirm that return type first. If the getter returns a raw or Object-valued map, removing the cast would break compilation, and the fix would have to be in the getter's signature instead.

I'm dropping just the cast and leaving everything else alone. The signed field set, the MD5 upper-casing and the comparison with backSign stay the same. No behaviour should move. Existing signature tests for each dispatcher ought to produce identical digests, and a build of every changed dispatcher proves the typing holds.